The repositories that route real-name certification, bank-card binding, withdrawal, unbinding, default-card and card-list requests to the PAB or KCB endpoints decide the route by comparing the server bank type against bare literals 1 and 2. Those magic numbers are easy to mistype and hard to read. The routing should use the project's shared named bank-type values, with exactly the same behaviour as today.

In RealCertRepository, verifyBankCard and the real-cert-and-bind method switch on ServerBankConfig.get().bankType(). Case 1 builds the PAB call and case 2 builds the KCB call. WalletRepository does the same for withdrawToBankCard, unbindBankCard, setBankCardDefault and the bank-card list. The meaning of 1 and 2 lives only in nearby comments. I want each case label to refer to Flag.ServerBankType, importing Flag from the architecture config package, so the mapping is defined in one place. I'm keeping the switch rather than moving to if/else or a lookup table, because the goal is readability with no behaviour change.

Java switch labels must be compile-time constants, so the pad and kcb members need to be static final ints. I still need to confirm they equal 1 and 2. The member is spelled pad while the endpoints say PAB, which matches the existing PAD-suffixed service methods. The default branches in RealCertRepository stay as they are. A test should check that bank type 1 still reaches the PAB endpoints, 2 reaches KCB, and any other value takes the existing default path in RealCertRepository.